When edit mode is toggled on a personal info card, the card's info rows and add-card rows keep the look they had in the previous mode. Only the containers get shown or hidden. The rows should be redrawn for the current mode, so the card shows the right content after each toggle.

Today, when the partial-update payload has "edit_mode_changed" set, the bind path only sets visibility on baseInfoContainer and addCardContainer. Each is hidden when its list (items or extras) is empty or when cardItem.enabled is true. The comment there says so directly: the rows are not rebuilt. Any per-row state that depends on the mode therefore stays stale until a full bind. The fix is to call bindBaseInfo and bindAddCards in that branch, so the rows are rebuilt for the new mode.

The comment says bindBaseInfo already applies the same visibility rule, so I can drop the separate baseInfoContainer line. I'm less sure that bindAddCards sets the container's visibility, so I keep that line. The old code called extras.isEmpty() without a check, so I guard it with a null check on extras. That still needs a look in bindAddCards itself, which probably has to handle null extras too. A test should toggle edit mode on a card that has both items and extras. It should check that the rows reflect the new mode and that both containers are GONE when enabled is true or the list is empty, and VISIBLE otherwise.